The registration handler no longer compiles against the reworked SDK. The attestation tag constants have renamed their numeric field, and the entry list no longer fits the authenticator list type that callbacks expect. Registration through the ASM path has to build and report authenticators as it did before.

Today the static block in AsmRegistrationHandler builds ATTESTATION_TYPE_ORDER from TagType's `value` field. It ranks ECDAA first, then basic surrogate, then basic full. TagType now exposes its numeric code as `id`, which the embedded registrar also switches to, so these references have to follow. The ranking itself does not change, and only the key accessor moves. I should check that `id` carries the same numbers `value` did, or the ordering lookup quietly stops matching the attestation types that authenticators report.

The other break is the onAuthenticatorList callback. There, `new AuthenticatorList<RegistrationRecord>(getEntries())` no longer type-checks, probably because getEntries now returns a list of a related but different element type. The internal, external and authentication paths all resolve this with a raw `(List)` cast instead of redesigning AuthenticatorList's generics, and I will do the same here to stay consistent. The cast gives an unchecked warning, which I accept. A test should check that the callback still receives every entry and that attestation ranking picks ECDAA over basic surrogate over basic full.